The episode list in the podcast episode screen no longer builds. The activity that owns the episode cursor now exposes it under a different field name. The episode list adapter still reads the old field, and so do the click, long-click and download listeners. The list needs to show the same rows as before: the count, titles, fancy text and summaries, each read from the right cursor position, with the same decoding and hiding rules. It also needs to compile again against the activity as it now stands.

Today PodcastEpisodeAdapter takes its data from the activity's episodeCursor. The constructor looks up the EP_TITLE, EP_SUMMARY and EP_FANCYTEXT column indices once. getCount asks the cursor for its count on every call. getView moves the cursor to position i and then reads each string. The title is URL-decoded and rendered as HTML, and becomes empty on UnsupportedEncodingException. The summary is hidden when it is missing or cannot be decoded. PodcastLinkSelected now holds this cursor as jin, a name whose meaning is unclear. Every reference to episodeCursor is therefore broken.

I could bring back an episodeCursor alias on the activity. That would leave two names for one cursor, and the rest of the activity clearly now uses jin. So I point the adapter straight at jin and touch nothing else. The column lookups, the moveToPosition before any read, and the decoding and visibility handling all stay as they are.

The same rename reaches LinkItemClickListener, LinkItemLongClickListener and EpisodeDownloadListener. Each of these moves the cursor to the view id before reading. They also pick up other activity renames: getEpisodeDescription becomes buildEpisodeHtml, podcastUrl becomes podcastLink, and the service's stopPlayback becomes stopPlayer. The long-click listener also becomes an AdapterView item long-click listener. I still need to check the rest of the project for any leftover episodeCursor uses. A test should confirm three things. getCount matches the cursor's row count. getView for a given position shows that row's decoded title and fancy text. A row with a missing summary leaves the summary view hidden.